The static factory methods on PhotoImageFragment, SearchFragment and GenderListFragment are named `newInterface`. That name is misleading, because they build fragment instances. They should follow the usual Android naming, `newInstance`, so readers and callers recognise them as factories. Every caller must keep working.

Each of these fragments exposes a static factory named `newInterface`. It creates the fragment and fills its arguments. PhotoImageFragment puts them in a Bundle, and SearchFragment and GenderListFragment set fields directly. The name suggests something to do with interfaces, which is wrong. The Android convention for this pattern is `newInstance`, so I'm renaming all three. I'm not adding an overload or keeping a deprecated alias, because this is app code with no external consumers, and a clean rename keeps a single entry point.

Signatures and bodies stay the same. Only the names change, so behaviour should not move. The work is in the callers. In this file there are two PhotoImageFragment calls: the click handler passes `true` for canDelete and the other method passes `false`. Other callers are UserInfoDetailFragment, FragmentNavigator.showSearchFragment, SearchFragment.search and the tab setup in HomeFragment. After renaming, the build itself is the main check, along with a project-wide search to confirm no `newInterface` reference remains, including any reflective or string use.